SpeechEvaluator tracks the current and configured play modes twice: `mode`/`operateMode` and `repeatMode`/`targetMode`. Each pair is always assigned together, so the copies carry no separate meaning, and they can drift apart if an assignment misses one. The controller should keep one field per concept. The sentence playback listener and the error callback should behave exactly as they do now.

Every place in SpeechEvaluator that writes `operateMode` also writes `mode` to the same value: `setPlayMode`, the reset path, the `repeatMode + 2` switch and the `newMode` assignment. `targetMode` likewise only ever mirrors `repeatMode`. So `operateMode` and `targetMode` are pure aliases. I drop them and keep `mode` and `repeatMode`, because those names are the ones the evaluator's own logic already uses. Anything still reading the aliases has to move over. In SentencePlayListener that means the PLAYING_4 log line, the Javadoc on the auto-record method, and the auto-record condition, which becomes `repeatMode != 1 && mode == repeatMode && playStatus == 1`. SentencePlayErrorCallback's second `onStateChanged` flag becomes `mode != repeatMode`.

This is a pure rename, so behaviour must not change. One thing needs care: `setPlayMode` has to keep writing both fields after the chained assignments go. A test should pin down two outcomes. After `setPlayMode(2)` with `playStatus` 1, auto-recording still triggers. After the mode is switched to `repeatMode + 2`, it does not, and the error callback then reports true for the mismatch flag. I should also grep the project for any remaining use of `operateMode` or `targetMode`.